The chart and steps views on the pipeline overview register their selection listener through a Java-style setter method. This is awkward from Kotlin and out of step with idiomatic style. The views should expose the selection callback as an assignable Kotlin function property, and the fragment should use that form.

Right now PipelineOverviewOpenFragment calls setOnSelectedChanged on both b.chartView and b.stepsView. Each call passes a lambda that forwards the selected value to changeSelectedStep, tagged with DashboardView.Chart or DashboardView.Steps. I want to switch both views to a public nullable function property, onSelectedChanged, that callers assign directly. Assigning a lambda property is cleaner than a setter that only stores a function. It also makes it obvious that there is exactly one listener and that a new assignment replaces the old one.

The main work is in the two view classes. Probably each one replaces its private listener field and setter with the property and invokes it safely wherever the selection changes. I also need to find every other caller of setOnSelectedChanged and update the Kotlin ones; Java code can keep calling setOnSelectedChanged, which is the property's generated setter. Behaviour should stay the same. A test should check that a selection on either view still reaches changeSelectedStep with the correct DashboardView source, and that a view with no listener assigned does not crash.